Test code reaches Room off the main thread in two different ways: some tests submit to a fresh single-thread executor, while others run blocking on the IO dispatcher. We want one consistent, coroutine-based idiom across the tests so they read alike and are easier to maintain.

In GoalFragmentTest the dao inserts run inside Executors.newSingleThreadExecutor().submit { ... }.get(). Room refuses the main thread, so the work has to leave it, and the blocking get() makes the test wait for the inserts before clicking the goal card. The reader tests already use runBlocking(Dispatchers.IO) for imports and openPublication. I'll switch this block to the same idiom. It keeps the properties the test relies on: the inserts happen off the main thread, and the test waits for them to finish. It also stops creating an executor that is never shut down.

The for loop writing six GoalInfo rows, including the missed day 3, stays as it is. The import of java.util.concurrent.Executors goes, and imports for Dispatchers and runBlocking come in. BookshelfTest's books() helper gets the same treatment.

No new test is needed. The existing streak assertions should still pass once the inserts have completed before performClick.